The ringtone and notification-sound helpers, along with a few nearby methods, use opaque local names like `k`, `i1`, `addVoice`, `getStatusPlay` and `paramVarArgs`. Readers have to trace each one to learn what it holds. The goal is names that say what each value is, with behaviour left exactly as it is.

In this file, `setAsNotificationSound` and `setAsRingtone` each build a `File` named `k` from the saved entry's path. They copy it into the public ringtones directory under the same file name and return early if the copy throws. The letter `k` hides that it is the source file, so I'll call it `file` in both methods. That matches the `newFile` next to it, and `copy(file, newFile)` then reads as source to destination. I considered a longer name such as `sourceFile`, but the short pairing with `newFile` is clear enough and keeps the lines compact.

The same pattern is used elsewhere, and the rename is worth making there too. `ShareActivity` has its own copies of both setters that call `BrowseActivity.copy` on a `k`. Its `TaskPlay` uses `paramVarArgs` and `paramInteger`, which hold a position, so `positions` and `position` fit. `addVoice` borrows the name of the method that returns it while holding a row id, so it becomes `id`. `i1` in `RecordingActivity` becomes `draw`, and `getStatusPlay` in `SaveActivity` becomes `rowPlaying`. These are local renames only, with no change to signatures or logic. A compile plus the existing ringtone-setting flows are the check; there is no new behaviour to pin down.